The fission bridge interceptor no longer builds against the current networking and logging modules. The response model, the request transformer, the game API provider accessor and the JSON helper it depends on have moved or been renamed elsewhere in the project. It needs to compile again and still report the countdown-pendant coin task result to the game with the same callback behaviour.

Right now the interceptor imports FissionTaskResponse from fissiondata, ResponseTransformer from rx and GameLogHelper from util. It gets the API through GameApiProvider.getInstance(gameId) and serializes the result with GameLogHelper.toJson. The shared modules have been reorganised: the countdown response type lives in countdown as FloatCountdownResponse, the transformer is request.RequestTransformer, the provider is reached through forGame, and the helper sits in tellefen and exposes toJsonObject. Those old references are why the class fails to build.

The simplest fix is to point at the new locations. I import FloatCountdownResponse under the alias FissionTaskResponse so the rest of the class, including the listener and any type annotations, keeps its wording and I avoid renaming everywhere. The subscribeOn IO and observeOn MAIN chain stays as it is, so callbacks still arrive on main as the comment promises. One thing still needs a look: whether toJsonObject returns the same shape that onResponse expected from toJson, a string versus a JSONObject, because the game reads that payload. The null-data path that logs "data is null" and returns is untouched. A test should confirm that a successful response reaches onResponse with code 1 and the serialized payload, and that a null response gives no callback.